Touch handlers across the game compare the event action against a bare 0, and blend calls pass raw GL numbers. Readers have to know or look up what these mean. The code should state its intent directly, with behaviour unchanged: each tap on the help page still advances exactly once.

In HelpPage.onTouch the check `event.getAction() == 0` gates the page advance. A comment explains that action 0 is a touch-down. The same bare 0 appears in ActionPanel, TogglePanel and OpenMenuButton. The board scene also calls setBlend(770, 771) everywhere. None of this is wrong, but the literals hide what is meant. I will compare against MotionEvent.ACTION_DOWN, which is 0, so the comparison is identical, and shorten the comment because it no longer needs to decode the number. The alternative is a private constant per class, which would just duplicate the platform name.

This needs the android.view.MotionEvent import in each touch-handling file. TouchEvent's getAction probably returns raw MotionEvent action codes, and that is worth confirming. If it masked or remapped them, ACTION_DOWN would still never match pointer-down variants, and the value 0 itself is unchanged. A test should check that a down event advances HelpPage once and that a non-down event (for example a move or up) does not.